Notes that have sat in the recycle bin longer than their retention period are only purged when the app starts, once a day. If the home screen stays open past midnight, the expired notes stay in the bin until the next launch. When the date changes while the app is running, the same purge should happen: notes whose time in the bin has run out should be removed then, with no restart needed. This keeps the bin consistent with what users are told about automatic cleanup.

Today the daily cleanup of expired bin notes seems to run only once, from the app's start-up path. It records when it last ran under "last_recycle_time" in the preferences that NoteItemRecycleSp exposes, through recycleTimeQuery and recycleTimeEditor. Nothing reacts to the system date rolling over, so a session that crosses midnight never purges. I want the home screen to listen for Intent.ACTION_DATE_CHANGED and start the same purge. The purge is probably still gated on the stored last-recycle time, so the trigger should go through that existing routine rather than write a second deletion path. I still need to check where the start-up call lives and whether the receiver is best registered by the activity while it is alive or by the application.

The test pins this down from the outside. The start-up purge runs off the main thread and writes last_recycle_time, so first I wait, capped at 100 polls of 50 ms, until that value is non-zero. That way the start-up run cannot remove my fixture by accident. Then I insert a note with deleteTag 1 and a deleteTime 31 days ago, which should be past the retention window. I open home, reset last_recycle_time to 0 to simulate a new day, send the broadcast, and idle the main looper so the receiver runs.

The deletion is asynchronous, so I poll getNote("expired") under the same cap and then assert it is null. The edge cases matter. If the test did not reset last_recycle_time, the once-a-day guard would probably skip the purge. If it did not wait for the start-up run first, the note could be removed by that run instead, and the test would pass without the date change doing anything.